Tapping the start button on the splash screen always jumps straight to the next screen. The new tutorial pages never show. The start tap should follow the same launch routing as the tutorial, so people who have not yet been through the tutorial see it first.

Right now `SplashActivity` sets an inline lambda on `layoutStart` that calls `launchNextScreen()` directly. Nothing on that path looks at how many times the tutorial has been completed. `TutorialUtils` stores that count in `GCMPreferences`, and the launch routing compares it against `Slave.LARGE_BANNER_OCCURANCE`. I could put that check inside the lambda. But the first tutorial page already passes its "next" tap to a shared click listener built with the activity and an index (0 there). So I hand the splash button the same listener with index 1, and the routing decision stays in one place instead of being copied into the splash activity.

I still need to check a few things. The listener probably reaches `launchNextScreen()` or the next screen by its own route, so the splash-specific setup must not be skipped. Also, `launched = false` is set before the listener is attached, and `prefs` is created only after it. I need to confirm the listener doesn't expect that shared preferences instance.

A test should pin down two cases. Tapping start with tutorials still remaining opens the first tutorial page. Otherwise the usual next screen opens.